The WeChat payment helper in the submit-success screen names its parameters `preaId` and `monney`. Both are misspelled and unclear, and they make the payment flow harder to read and review. Give them clear names that say they are the prepay id and the payment amount, with no change in behavior.

Today `exchargeWechart` takes an order id, a `preaId` and a `monney` value. It sets `WXPayEntryActivity.KEY_WECHAT_TYPE` to 2 and stores the amount as a string in `KEY_WECHAT_AMOUNT`. It builds a `WechatModel` with pay type 2, the prepay id and the total fee, then calls `WechatHelper.pay()`. It also records the prepay id as `dto.transactionId` and the order id on `dto` before handing `dto` to `PaySuccessActivity.orderDto`. The misspelled parameter names hide that the second argument is the WeChat prepay id and the third is the amount.

I'll rename them to `prepayId` and `amount` and update every use inside the method. They are method parameters, so callers pass values by position and need no edits. The signature types and the order stay the same. The method name itself is also misspelled, but renaming it would touch callers, so I leave it alone. Nothing about the payment behavior changes. A quick build is enough to confirm that every reference was updated.